The delete confirmation dialog for songs does not compile. Its loops walk each song's PDF files and audio files as typed elements, but the song's file lists probably carry no element type, so those loops are rejected. The dialog must build again while keeping its behaviour: hiding the delete-files option and unchecking the delete boxes when files are non-local or lie outside private storage.

DeleteConfirmDialog iterates s.files and song.files as PdfDocumentState, and s.audioFiles as AudioFile. It does this to decide whether any file is non-local, which sets notInternal. It also clears deleteFilesCheck when a file is non-local and its path does not contain StoragePaths.appPrivatePath. It clears deleteAudioCheck when an audio path lies outside the private path or inside the audio directory. The enhanced for loops only compile if the collections are typed, and Song's fields are probably declared as raw lists, so the element variables cannot be bound. The same kind of typing cleanup appears elsewhere, for example SelectableItem moving to Object with a cast in compareTo.

I cast each collection to ArrayList<PdfDocumentState> or ArrayList<AudioFile> at the loop. I do not change how Song declares its fields, because that type probably flows into many other places, and retyping it here would spread far beyond this dialog. The casts are unchecked, so they only hold if those lists really contain those element types, and that is worth a quick check where they are filled. The loop bodies stay as they are. A test should pin down the checkbox states: a song with only local files has the delete-files option hidden, a non-local file outside private storage leaves deleteFilesCheck unchecked, and an audio file inside audioDir leaves deleteAudioCheck unchecked.